The in-memory directory behind the LDAP authentication tests refuses a bind that gives a name with an empty password, while many real directories accept it as an anonymous bind. So a test that a user name with a blank password cannot sign in passes against the test server no matter what the program does. The test directory should let such binds through, as those directories do.

The test setup builds an InMemoryDirectoryServerConfig on BASE with one admin credential and an LDAPS listener on a throwaway keystore. With that setup, a simple bind carrying a DN and a zero-length password is turned down by the directory itself. Any assertion that the program rejects a blank password is therefore answered by the server rather than by the program's own handling. I want the directory to treat that request the way permissive servers do, so the program's behaviour is what gets tested.

I could look for a config switch, but an InMemoryOperationInterceptor is the narrow tool the SDK offers. In processSimpleBindRequest I check whether the password's value length is zero and, if so, swap in a plain new SimpleBindRequest, which is an anonymous bind. Binds with a real password, the admin's included, are left alone, so existing cases should behave as before. Only a truly empty password counts; whitespace passwords still go through as normal binds. The interceptor has to be registered before the server is built from the config. A test should then pin down that signing in with a known user name and an empty password is refused. It should also check that a correct password still works.